The product jobs test only covers browsing the catalogue down to a product and opening its detail (jobs 4.13 #1 and #3). The other product jobs have no end-to-end test: searching a product by name, scanning a bar code from the catalogue, listing competitors' products and scanning one, and picking a product for an opportunity's product form. Regressions in these flows would go unnoticed. I want Robolectric tests that drive each flow through the real screens, the way a user would, and check that the right product ends up shown or filled in.

Today the product test class has one journey. It starts ProductCatalogueActivity, goes down through the list and child screens, opens ProductDetailActivity and waits until the name view reads 苹果汁. Its class comment names only jobs #1 and #3. Jobs #2, #4 and #5 get no coverage, so I add one test per job and update the class comment to list all five.

For search by name, the catalogue has a search input and a search button. I enter 苹果, click the button, and expect ProductSearchActivity. Its result list has to contain 苹果汁 and must not contain 橙汁, which shows the search filters and does not simply list everything. Tapping the apple row should open ProductDetailActivity with the right name. For the bar code half of #2, I click the catalogue's barcode button and take the scanner intent from the shadow's next started activity. I don't want a real scanner, so I feed a RESULT_OK back with a "result" extra of 6900000000011, the code I expect the test data to have for 橙汁. That probably still needs a check against the fixture. The result does not open a new screen. It opens a dialog with product_search_dialog_lv, so I wait on ShadowDialog.getLatestDialog() until that view is there, tap 橙汁, and expect a ProductDetailActivity showing it. The waits matter because the lists load asynchronously. Reading the dialog too early would fail at random.

For competitors (#4), the title opens a popup whose my_customdown entry switches the catalogue to the competitor list in listview2. I wait until it has rows and shows 鲜橙多, then scan 6911111111110 the same way. From the dialog I open CompeteDetailActivity and check both the name and the brand 统一. The brand check proves the competitor detail binds its own fields and does not reuse the plain product layout's empty values. The popup is reached through the application shadow's latest popup window, because it is not part of the activity's view tree.

For the opportunity form (#5), I start AddBusinessProductActivity directly. Clicking the name row launches SelectProductActivity for a result. I peek at that intent before consuming it so I can hand the result back later. Searching with an empty field should show the toast "请输入搜索关键字!", which is an edge case worth pinning. After entering 苹果, the results come up in the same dialog list. Tapping 苹果汁 should finish the selector. I then pass its result code and intent back to the form by hand, since Robolectric does not forward results on its own, and assert that business_product_name now reads 苹果汁.

I keep to the existing helpers: start, next, list, rowOf, click, rows, texts and waitFor. That way the new tests read like the old one. Shadow classes I use fully qualified inline, and the only new imports are ProductSearchActivity and CompeteDetailActivity. These tests rely on the seeded data having 苹果汁, 橙汁 and 鲜橙多 with those bar codes, and on the scan handler reading the "result" extra. If either is off, the fixture or the assumption needs fixing, not a weaker assertion.